Push messages sent with plain, unencoded data values often vanish. If a title contains a comma or a brace, the message usually never becomes a notification. A literal percent sign such as "10% back" can drop the whole message too. Senders should not have to percent-encode every value for the message to arrive. Values that are percent-encoded must still be decoded as before. Large images also make the custom notification unreliable, so the picture should be sized to fit the notification. The messaging service should also release its message store when it shuts down.

Right now `onMessageReceived` builds its `JSONObject` from the data map's `toString()`, which has the form {key=value, ...}. The lenient parser accepts '=' and unquoted values, but a value with a comma or brace is cut short or fails to parse. The exception lands in the outer catch and the message is lost. `handleDataMessage` then logs `URLDecoder.decode(json.toString())` before any of the per-field tries run. A single malformed % escape anywhere throws `IllegalArgumentException` and drops the entire message, even when every individual field would have been handled.

I'd rather not quote or escape the `toString()` output. `JSONObject` has a constructor that takes the map directly and turns each value into a JSON string exactly as it is, so there is no round trip through text. Percent-encoded senders keep working, because the per-field `URLDecoder.decode` calls stay as they are. I'll make the log line print the JSON without decoding it. That way the whole-payload decode can no longer abort delivery. Whether "10% back" comes through the per-field decoding of the message text unharmed still needs a look.

For the big picture, `Target.SIZE_ORIGINAL` loads the full resolution into a bitmap that the notification's `RemoteViews` has to carry, which is probably too much for large images. Scaling with `fitCenter()` into 512x256 keeps the aspect ratio and bounds the size. The blocking `get()` is still acceptable because this runs off the main thread. Near the end of the file there is also an empty catch that hides failures; it should at least print the stack trace. The service should override `onDestroy` and close `gcmMessageDataSource` when it is non-null, since the field may never have been set. The other places that open the store, the message activity and the list adapter, get matching closes so connections don't pile up.

The test should deliver a data map with unencoded values, a title containing a comma and a message containing a raw percent sign, along with an image URL. Delivery runs on its own thread, as it does in the app. The test then checks that the posted notification carries the exact title and that the stored message keeps the image URL unchanged.